When a user acts on the lock screen's "profile" ad, the app opens, but it does not reliably arrive on the profile page with the interests grid. The intent is for that ad to take the user to the profile so they can fill in their interests. It should behave as if they had tapped the PROFILE header themselves. The lock-screen tests should also cover which wallpaper image is used: the copy the app has already downloaded when one exists, and the server's image when it does not. Today the tests only compare against the server's file.

For the profile ad, the branch in `LormetroApi` currently reads the stored interests, sets `LormetroUIbuilder.whereWeAre = "profile"`, and then starts `LormetroUIbuilder` with a MAIN/LAUNCHER intent. The static is written before the activity exists, so I expect the activity's own startup probably resets `whereWeAre`, or builds the default screen without looking at it. I still need to confirm that in `onCreate`. Either way, setting a label does not build the profile page. Nothing calls the code that fills `grandLayout` with `imagegrid`, so the user lands somewhere else.

`LormetroUIbuilder` already handles this kind of hand-off for the reward screen. `onResume` checks `redirectToTom`, and if `rewImage` is non-null it clears the flag and calls `rewImage.performClick()`. I'll follow the same pattern with a new static flag, `redirectToProfile`. In `onResume`, when the flag is set and `prImage` is non-null, it clears the flag and clicks `prImage`. `LormetroApi` then sets that flag instead of `whereWeAre`. This runs the PROFILE header's real action, so the page is built and `whereWeAre` becomes "profile" exactly as when the user taps it. I could instead set `whereWeAre` later or call the profile builder directly, but that would duplicate logic the header click already owns.

There are a few edge cases. The flag is cleared only when `prImage` exists, so if `onResume` runs before the header is built, the redirect stays pending instead of being lost. If `redirectToTom` and `redirectToProfile` are both set, the reward click runs first and the profile click second. That should not happen from a single ad, but the test should not leave stale redirects around. For that reason the test resets `LockScreen.redirectReward`, `comptition`, `fbAdShare` and `twitterAdShare` to false before launching. I suspect those flags influence what `LormetroUIbuilder` does on startup, and leftovers from earlier ads in the loop could otherwise divert it.

For the test, the twelve-ad loop already drives each ad and records the started intent. I'll keep the intent from iteration 8, which is the one the test treats as the profile ad. After the loop I'll build `LormetroUIbuilder` with that intent through `Robolectric.buildActivity(...).setup()`. That runs `onResume`, so the test can assert that `whereWeAre` equals "profile" and that `imagegrid` is among the views under `grandLayout`, using `AccountsTest.all`. This checks the page that is actually shown, not just the label.

The wallpaper assertions have a separate gap. The first test compares pixel (2,2) of the shown bitmap with `stubs/static/ads/ad1.png` from the server. It cannot tell a locally saved image from a fresh download. I'll write an 8×8 solid green PNG as `ad1.png` into the app's `thumbtomads` directory before the lock shows, and expect green. The later "call" ad has no saved file, so it should still match pixel (2,2) of `ad2.png` from the stubs. I haven't checked yet whether `LockScreen` already prefers the saved file, and it needs a look. If the new green assertion fails, the image loading needs to change as well.

To avoid repeating the wait-then-compare code, I'll add a small `shows(pixel)` helper. It waits through `TestServer.waitFor` until the drawable is a `BitmapDrawable` whose pixel (2,2) matches, then returns that comparison for `assertTrue`. Polling for the exact pixel, not just for any bitmap, matters here. An image from the previous ad might already be in place, and a bare type check could pass too early.